Opening the history screen does nothing beyond building the list: the screen never gets its first action, so the user sees an idle list until they interact. The history screen, and the keep screen that extends it, should trigger their startup behaviour once the layout is set.

Right now HistoryActivity builds a CustomRecyclerView, attaches a fresh ItemAdapter, wraps the layout in an AdapterHolder and calls setContentView, then stops. Nothing is dispatched afterwards, so whatever should happen on opening never runs. The other holders and dialogs in the app are getting the same hook: they post an ActionRunnable through App.post with an integer id chosen per class. I'll follow that convention rather than calling the behaviour directly from onCreate, because posting defers it until after the view is attached and keeps all the per-id logic in one dispatcher.

KeepActivity apparently extends this activity and needs different behaviour, so I choose the id with an instanceof check, 19 for KeepActivity and 17 otherwise. The post comes after setContentView, so the list and adapter already exist. The dispatcher's handling of 17 and 19 still needs a look. A test should confirm that each screen dispatches exactly one action with the right id.